The binding class for the store-brand cashback card uses generic field names: data, titleView, subtitleView, priceView. Callers have to guess what each view shows. The fields should say what they hold: the store, its title, the product text and the cashback text. The other binding classes are being renamed in the same way.

AbstractShapeImageBinding keeps a bindable StoreBrand called data, plus three TextViews called titleView, subtitleView and priceView. The constructor fills them from textView, textView2 and textView3. The names describe a generic layout, not this card. This card shows a store, a product line and a cashback amount, so "price" is misleading. I'll rename the fields to store, title, productText and cashbackText. The constructor keeps assigning from the same arguments in the same order, and imageView stays as it is. I'm leaving setData(StoreBrand data) unchanged, because subclasses and callers reach it by that name. Renaming it too would widen the change more than I need.

Every reader of the old field names has to be updated, most likely the generated implementation subclass and any adapters. The layout expressions that refer to the bindable variable also need a look, because data becomes store there. A compile pass, plus a check that each TextView still gets the same text, is the test that matters.